The default branch of MovieDetailsUpdater still expects its owner to be a GenreResultsHandler. Genre results are now handled by a genre-selection listener that belongs to the genres screen, so that path no longer fits. The received gallery list must still reach the genres fragment's adapter unchanged, null included.

In MovieDetailsUpdater's switch, any unlisted kind falls to the default branch. It casts the value to AdDefaults and casts the owner `o` to GenreResultsHandler. It then calls submitList on that handler's fragment.adapter. The owner that reaches this branch is now a GenreSelectedListener from the genres package, so the old cast no longer matches. Its `fragment` field is probably typed more broadly than GenresFragment, which means I need a second cast before I can reach `adapter`. I keep the AdDefaults cast and the pass-through as they are, including passing null straight to submitList. I also update the comment so it names the new owner type.

The import of GenreResultsHandler gives way to GenreSelectedListener and GenresFragment. I still need to check that GenreSelectedListener really exposes `fragment` and that GenresFragment exposes `adapter` where this class can reach them. A test should drive an unlisted kind with a listener whose fragment is a GenresFragment. It should assert that submitList receives the exact list, and also null.